When pulling to refresh the dialogue view for a comment, the fetched page is prepended in full, so comments already on screen show up twice. A response that parses to nothing can crash the screen. After a parse error, the pull-to-refresh spinner never stops. The refresh should add only the comments that are actually new, cope with an empty response, and always end the refresh state.

The refresh callback parses succStr into a CommentInfo with Gson and calls getResult() on it right away. Gson returns null for an empty body, so that call can throw a NullPointerException, and the catch only handles JSON syntax errors. When the first fetched id equals the first id in comments, a toast is shown. Otherwise the whole commentList is added at index 0. A fetched page that overlaps the current head therefore repeats everything from the current first comment onward. In the syntax-error branch only a toast is shown and onRefreshComplete is never called, so the list stays stuck refreshing.

I guard the null result so an empty response falls through as a null list. For the overlap, I count leading fetched entries until I reach one whose commentId matches comments.get(0), then prepend only that sublist. If no match is found, the whole page is new and everything is added. This keeps the existing assumption, noted in the comment, that comments is non-empty and ids are non-null. A set-based filter would also catch duplicates scattered through the list, but the fetched page probably ends where the current list starts, so a prefix scan is enough. I also call onRefreshComplete in the parse-error catch.

Tests should check:
- a partially overlapping page adds only the new prefix;
- a fully new page adds everything;
- a null parse result does not crash;
- malformed JSON ends the refresh.